In the user picker opened from the map's position request, the count of picked users goes wrong. If you pick someone, search for them, clear the search and unpick them, the screen still counts one selection, so the picked count no longer matches the rows that are actually ticked. The count should drop to zero.

The picker's selectState should follow the switches exactly. The adapter behind these pickers, NotificationRecipientAdapter, probably feeds that state. In single-select mode its click listener bumps selectedCount on each toggle. It then clears lastSelected without checking whether that item is the same one being toggled, and without decrementing the count for the item it unflags. After a search narrows the list and is then cleared, the rows are rebuilt. Unpicking the same user then runs through that clearing path, and the count drifts away from what is ticked.

In the adapter, I'd skip the clear when lastSelected is the current item. When it clears a different flagged item, it should decrement selectedCount. It should only uncheck lastSwitch when that switch is not the current row's toggle, since a recycled row can be the same view. I'd also reset holder.result in the other branch.

The test here should pin down this path: pick Paul (row 2), search "bern" until one row is shown, clear the search until three rows are back, click row 2 again, and assert selectState is 0. Related tests elsewhere cover pick, unpick and pick again, and recycled row views.